The dialog panel that restores a pivot value field's "show data as" settings no longer matches the value field and sheet context it reads from. Both have moved to new accessor names, and the panel still calls the old ones, so it breaks the build. Reopening a value field has to keep working as before: it restores the summary type, the base field, and the base item, and it scans the pivot table cells to find a base item. This matters because without it the value field settings dialog cannot be shown at all.

Today the panel reads the value field's settings with getShowDataAs, getBaseField and getBaseItem, and it writes the base item back with setBaseItem. Every sheet lookup goes through sheetContext.getSheet(). That includes fetching the workbook for handler 14, reading the active column, and each pivot.getCellInfo call. The value field and the sheet context have probably moved to new accessor names. The related panels point the same way: ValueFieldPanel now reads the function index through getState. The pivot table code now uses TableStyleManager and findCellByName, and the auto filter code uses StyleManager.getStyleName. So this panel is left calling names that no longer line up.

The fix is a straight mapping. getShowDataAs becomes getRow, getBaseField becomes getStart, getBaseItem and setBaseItem become getEnd and setEnd, and sheetContext.getSheet() becomes getSheetModel(). I am not changing any logic. The restored index still selects the summaryCombo entry and drives updateListsForType before any base field or item is chosen. A base field of -1 still skips the whole restore step. The scan still starts at the table's end row, in the active column clamped to the start column. When that cell's type is 9, it moves to the start row plus one. Then it walks upward while rowID is above the start row, looking for cell type 3 or 7. The base item is still written from whichever cell data was read last.

I could instead keep the old names on the value field as thin aliases and leave this panel alone. I decided against that. The neighbouring panels already use the new names, and keeping two names for the same slot makes it easy to read the wrong one. Changing the calls here keeps every caller on one vocabulary.

The main risk is semantic, not syntactic. I still need to confirm that getStart and getEnd keep the -1 sentinel meaning "none", because both the base field check and the getEnd() != -1 check depend on it. I also need to confirm that getRow returns the same summary-type index, since the panel uses it directly as a combo index. Likewise, getSheetModel() must return the object that pivot.getCellInfo accepts and that exposes getWorkbook and getActiveColumn. If it returns a wrapper rather than the model itself, the casts and lookups would quietly go wrong.

Other callers of the old accessors on the value field and the sheet context still need a look, since anything left on the old names will fail the same way. The panel's later branch maps base items into positionList. For types 4, 8 and 9, two special rows come before the ordinary items, so item n sits at row n+2. That branch now reads getEnd and must behave exactly as before.

A test should open the dialog for value fields saved with several show-data-as types. It should check that the summary combo, the source list and the position list come back as saved. It should cover a base field of -1, where nothing is selected, and a base item of -1. It should check the n+2 offset for types 4, 8 and 9. Finally, it should cover a pivot layout whose scanned cell has type 9, so the upward scan runs and sets the base item from the last cell read.